The app-start runner launches one activity, lets it settle, prints its texts and writes a screenshot, then stops. Some screens, such as an opener that loads data and then starts the real screen, only hand off to another activity. The runner shows nothing useful for them. It should follow into an activity of the same app that was started and report that one the same way.

Right now AppStart builds one intent from -Dactivity and the extras, launches it with ActivityScenario, idles the main looper until the -Dsettle time (default 3000 ms) runs out, and then prints the texts on screen and writes target/screen.png. If the launched activity starts another one, as the new OCS opener does once it has loaded the services list, that started intent is ignored and the output shows only the opener. I will turn the single launch into a loop driven by a nullable next intent. Inside onActivity I read shadowOf(activity).nextStartedActivity, keep it only when its component package equals context.packageName, and launch it on the next turn with its own settle period. Every activity followed gets its own "==" header and text dump.

The package check matters. Without it, a chooser, a browser or any system intent would be launched under Robolectric and probably fail or hang. Because nextStartedActivity is consumed when read, the loop stops once no further app activity is started. A chain that loops back on itself would never end, which I accept for a manual tool. The doc comment needs a line saying that opened activities are followed. I should check that the screenshot file is overwritten each time, so that it ends up showing the last screen.